The map module hard-codes the number 6 as the location message type in four places: the message config registration, the chat item registration, the pinned item registration and LocationProvider's view type. These can drift apart silently. They should all use the shared location content type, so they stay in step with each other and with the rest of the app.

Today MapAppRegistryInitializer calls MsgConfigRegistry.register with the literal 6. MapChatRegistryInitializer and MapPinnedRegistryInitializer pass 6 to addChatItem and addPinnedItem, and LocationProvider.getItemViewType returns 6. Comments are the only thing that ties these together, and they warn that the values must match. The base module already has WKMsgContentType with WK_LOCATION. That constant is the natural single source, so it is better than a new map-local constant, which would only add another number that could drift from the base one.

I will import WKMsgContentType in each of the four files and replace each literal with WK_LOCATION. The comments still say that the values must match, but they stop quoting the number. This assumes WK_LOCATION equals 6, and I need to check that before relying on it. Otherwise stored location messages would stop mapping to this provider. A test should assert that getItemViewType equals WK_LOCATION and that the message config and chat item lookups for that type resolve.